The print task in app.channel depends on unclear single-letter helper types: it implements `l_2` from `h4` and rounds the scaled image height with `w7.a` from `M1`. That makes the class hard to read and tied to helpers nobody can explain. It should use the standard Kotlin function interface and rounding call, with printing behaviour unchanged.

AxiomPrintTask is a one-argument callable: it receives an AxiomPrinter, prints the image bytes, cuts the paper and returns a result map. Today it implements `h4.l_2`. When the decoded bitmap is wider than a positive target width, it computes the scaled height with `w7.a` applied to the width ratio times the bitmap height, and it clamps that height to at least 1. These names are unclear. From the way they are used, `l_2` is probably a one-argument function interface, and `w7.a` probably rounds a float to the nearest int. I plan to use `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt.roundToInt` instead, so the class depends on the Kotlin standard library directly rather than on opaque shims.

Before I swap them, I need to confirm that `w7.a` really rounds the same way as `roundToInt`. In particular I should check halves and NaN, because `roundToInt` throws on NaN. NaN should probably not occur here: the branch only runs when the bitmap width is greater than the target width, and the target width is positive.

Callers that pass this task wherever an `l_2` is expected also need a look. They probably have to accept a `Function1` now.

A test should pin down the example in the existing comment. Scaling an image to width 576 at a ratio of 0.5 should give a height of 400. A test should also confirm that a very thin image still gets a height of at least 1.